The allowance-claim flow test never goes through the real screens. It opens the claim screen with extras typed out by hand that copy what the allowance timeline would pass: a fixed currency amount, the allowance name, the expense type and the report ids. If the timeline ever changes what it sends, the test still passes. I want the test to start from the employee's report with a real two-day allowance trip on it. It should open the daily allowance from the report's menu and claim from the per-diem row. Then it should check that the amount worked out for that trip ends up in the expense form and gets saved.

Right now `aPerDiemAmountIsClaimedIntoTheReport` seeds a per-diem expense type, signs in the employee and saves a report. It then builds an Intent for `SelectClaimActivity` by hand. The Intent carries a `CURRENCY` list holding a single `CurrencyAmount("356", "1600")`, plus `NAME`, `EXPENSE_TYPE`, `reportId`, `category_id`, `container` and `resource`. The comment says outright that these mirror what DaTimelineFragment puts on the Intent. Everything from the claim screen onward is real: it picks row 0 and waits for the form to show "Daily allowance". It then checks that the amount is 1600, fills in the project field and saves. The weak spot is that the Intent is invented. Nothing ties those extras to what the timeline actually produces, and nothing ties the 1600 to any allowance data.

I want the claim screen to come from the real entry point. That means the report needs an allowance trip behind it. I'll store one record in the fake server's `p6_da_trips` list. It has container "report", the report's id as resource_id, a travel_id, from and to cities, and a departure date of 2026-11-20 with arrival on 2026-11-21, so two days, plus a stay type of Hotel. Whether the fake server already serves that list to DADetailActivity, and how it turns the trip into per-diem amounts, still needs a look. It probably needs work alongside this test. With two days at the per-diem rate, the amount the form should show becomes 4000, and I'll assert that instead of 1600.

To navigate, I'll open the report with `openReport` and go through its options menu. The daily-allowance item probably only shows once the report and its config have loaded. So I'll inflate into a RoboMenu and wait with `Idle.until` until `onCreateOptionsMenu` returns true and `p5_action_daily_allowance` is visible. Clicking it before then would either do nothing or hit a hidden item. After clicking, I build `DADetailActivity` from the report's next started activity. I'd rather not construct DADetailActivity's Intent myself, because that would just move the hand-made Intent problem up one screen.

Inside the allowance screen, the per-diem list sits on the second page of the `viewpager`, so I switch to item 1. Then I wait until `perDeimRecyclerView` has an adapter with exactly one item. Both the adapter and the data may arrive late. Insisting on exactly one row also checks that the single seeded trip produced a single per-diem row and nothing extra. Clicking row 0 should start `SelectClaimActivity`, and I take that Intent from `shadowOf(allowanceScreen).getNextStartedActivity()`. That way the extras are the ones the timeline really builds.

From the claim screen on, nothing changes. Row 0 of `recycler_claims` opens `AddExpenseActivity`, and the form still has to narrow the report's allowed types to "Daily allowance". The `Screens.settle` wait stays, and then project "PRJ-7" is entered and saved with `action_done`. The imports follow the new path. `Intent`, `CurrencyAmount`, `RuntimeEnvironment`, `ArrayList` and `Arrays` are no longer used, and `RecyclerView` is needed. I'll update the doc comment so it describes the report-menu entry.

What the test should lock down is that the whole chain works end to end. The report menu has to offer the daily allowance once the report is loaded. The allowance screen has to list one per-diem row for the seeded trip. That row has to open the claim screen with real extras, and the claimed amount of 4000 has to reach the form and be saved into the report. If any step passes wrong data along, the amount or the type check fails, which the old hand-built Intent could never catch.